The e-mail dialog reaches into the internals of the dialog builder, the fragment transaction and the dialog fragment. It assigns the builder's view field directly, calls an unclear `c0(false, false)` to close itself, and commits its own show transaction by flipping private flags. This breaks as soon as the dashboard hands it a regular `FragmentManager`. The dialog should use the ordinary public fragment and dialog calls, and keep the same behaviour for showing, dismissing and handling failures.

Right now `onCreateDialog` attaches the inflated layout by writing `builder.a.mView`. Submitting a non-empty address emits it on `emailResult` and calls `c0(false, false)`, which I read as a plain dismiss. The `e0` override takes a `d.n.a.j_2`, casts it to `d.n.a.k_2`, and builds a `d.n.a.a` transaction by hand. It adds the fragment with `g(0, this, tag, 1)`, throws if the back-stack flag `i` is off, sets `h` and `j`, and commits with `e()`. Any `IllegalStateException` is printed and passed to `f.d.b.k.d_2.a().b(e)`. The dashboard is moving its `fragmentManager` to `FragmentManager` from `getSupportFragmentManager()`, so the cast and these field names no longer fit.

I'll replace each piece with its public counterpart. The builder gets `setView`, the close becomes `dismiss()`, and the show goes through `beginTransaction`, `add(this, tag)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. `addToBackStack` throws `IllegalStateException` itself when the back stack isn't allowed, so the hand-written throw can go. The existing catch still reports that case. I'm choosing `commitAllowingStateLoss` because the override exists so that a failed show leaves no dialog on screen rather than crashing. I still need to confirm that the base class's `e0` accepts a `FragmentManager`. `PaypalDialogFragment` needs the same `setView` and `dismiss` treatment. Tests should cover four things: empty input keeps the dialog open, a non-empty address emits once and dismisses, showing adds a back-stack entry, and showing after the state is saved does not throw.